Ad images, the end-wall images and the share-screen preview are loaded from local file paths, but they do not show up reliably, and tests cannot check which picture the ImageView holds. The view should hold the decoded picture from the file directly, matching the other screens.

Right now, when `imagePath` is non-null, `DexatiAdActivity` passes `Uri.fromFile(new File(imagePath))` to `setImageURI`. It falls back to `setImageResource(resid)` only when there is no path and `resid` is not -1. With `setImageURI`, the ImageView resolves and decodes the URI itself. That makes the result depend on how the platform (or a test shadow) handles file URIs, and the drawable it ends up with is awkward to inspect. I'll decode the file with `BitmapFactory.decodeFile(imagePath)` and hand the result to `setImageBitmap`. That way the view holds a bitmap I produced, and tests can compare it against the source file. I'm choosing this over other fixes so that `ShareActivity` and `EndWall` can use the same pattern.

If the file is missing or cannot be decoded, `decodeFile` returns null and the view shows nothing. That is roughly what a failed URI load did before. The resource fallback is still not tried in that case. The file gets a `BitmapFactory` import. Whether `File` and `Uri` are still used elsewhere in this file needs a look before I drop those imports. A test should open each screen with a known image file and assert that the ImageView's bitmap matches it.